The success checks in the FF ID service compare each HTTP response code against a bare 200 literal, repeated in every callback. The project keeps shared settings in a common config class, and this service should use the project's shared definition of "HTTP OK" instead of its own copies of the number, so the success rule lives in one place. Behaviour must not change: only an exact 200 counts as success, while 201, 204 and every other code still go through error parsing as they do today.

Every call in FFIDService enqueues a Retrofit call with an anonymous Callback. In onResponse each one checks `response.code() == 200`. On a match it sets `Resource.success(...)` on the MutableLiveData, either with the body (the `isExist()` flag, a ResetPasswordResponse, or a Void body) or with null. On any other code it goes into a try block that parses the error body. The comment in the first callback states the rule plainly: exactly 200 is success, and 201, 204 and the rest are errors. The same literal is repeated across seven callbacks, which is the real problem. If the success code ever needs a name, or has to match other services, it has to be changed in seven places.

I will import `com.lanneto.online.appcommon.config.Config` and make each comparison use `Config.HTTP_OK`. No other source file changes, so the constant probably exists in Config already. I still need to check that it is there, that it is a static int, and that its value is exactly 200. If it were anything else, every callback would quietly send real successes down the error path. An `==` against an int constant behaves the same as against the literal, so nothing else in the callbacks needs to change.

Retrofit also offers `response.isSuccessful()`, which would look like the natural tidy-up. I am not using it, because it accepts the whole 2xx range. That would turn 201 and 204 into successes and break the rule the comment documents, and for the typed bodies a 204 could reach `response.body().isExist()` with a null body. Moving the check into one shared helper is also possible, but that is a larger refactor than this needs. A constant keeps the semantics exactly the same.

Some odd points stay as they are and I am not changing them here. One Void callback passes `response.body()` to success, which is null for Void anyway. The FFUser callback discards its body and reports success with null. For tests, I would mock responses for each method and check that 200 yields a success Resource with the expected payload. A 201 and a 204 should both go through error parsing and produce an error Resource with the same code mapping as before. A test could also assert that `Config.HTTP_OK` equals 200, so that a change to the shared value cannot silently change this service's behaviour.